On the TV categories grid, picking a category should open that category's tag page with its full name as the title. The fragment that hosts the grid has fallen out of step with the reworked category screen and route definitions, so it needs updating.

Right now `CategoriesComposeFragment` maps a `CategoryDetailScreen` nav event to `ClickAction.Open.Tag` using `it.id` and `it.title`. It also hands `CategoriesScreenRoute` to `CircuitContent` as a bare object. The detail screen now carries `categoryId` and `categoryFullName`, and the route has become a class with a no-argument constructor. So the tag action should read the new fields, and the content should get a fresh `CategoriesScreenRoute()` instance. I pass the full name rather than a short title because the tag page should show the category's complete name.

For any other screen, the inner `when` gives null, and the `?.let` then skips `itemClickHandler`. The whole nav branch therefore ends up nullable, unlike the `else -> Unit` branch. Appending `?: Unit` makes that branch yield `Unit` in every case. The enclosing function is probably expression-bodied, so its result type stays `Unit`. A test should check two things: a `CategoryDetailScreen` event reaches `handleClick` with the id and full name, and any other screen causes no click at all.